Once the main screen is closed, its once-per-second tick keeps firing for good, so work continues after the activity is gone. Also, the loading screen stays on the back stack after it hands off to the main screen. Both screens should clean up after themselves.

Right now init_timer in MainActivity creates a java.util.Timer as a local variable and schedules a TimerTask that posts to mHandler every second. Nothing holds a reference to the timer, so onDestroy cannot cancel it. The timer thread keeps sending messages to a destroyed activity's handler, and it probably keeps the activity alive. I'll keep the timer in a field and cancel it in onDestroy. Cancelling is better than removing messages from the handler, because it stops the source. A related issue is that LoadingActivity starts MainActivity but never finishes itself. I'll call finish() right after startActivity.

For tests, the existing start test should also wait for the loading activity to report isFinishing. A new test registers a counter through main.registerTimer and waits for at least one tick. It then drives the controller through pause, stop and destroy, idles, and records the count. After waiting past two tick intervals and idling again, it checks that the count has not changed. That catches new ticks; any tick already queued is drained by the first idle before the count is recorded.